Today the home screen never offers an app update. It asks the server for the newest version, but the reply is thrown away, so users stay on old builds without knowing a new one exists. A first sign-in after registering also lands on the home screen with no welcome. Wanted: when the server reports a newer version, offer its name and a link to download it. After a first sign-in, show the two-step welcome, and never on later sign-ins.

Right now `MainActivity.onSuccess(NewVersionBean)` is empty. Its comment says the reply carries no version fields, and `NewVersionBean` has only code and msg, so nothing can be compared. I give the bean `versionCode` and `versionName`. For `url`, the comment I'm writing describes it as the download link, and I call `getUrl()`, which I assume `BaseBean` or the bean already has; I still need to check that. The activity then compares against `getPackageInfo(...).versionCode` and returns when the server's code is `<=` the installed one, so an equal version stays quiet. A `NameNotFoundException` just skips the offer. Otherwise a plain `AlertDialog` says "新版本 … 已发布，是否更新？" and its positive button starts `ACTION_VIEW` on the url. That is simpler than downloading in-app and hands the work to whatever handles the link.

For the welcome, the launcher is probably singleTask, so a sign-in that arrives while it is running comes through `onNewIntent`, not `onCreate`. I check the `isFirst` extra in both places and show `RegisterSuccessFragment` tagged "register_success". Where `isFirst` gets set on the sign-in intent still needs a look. Tests should cover two things. The offer text appears and the update button launches the store url, and the home screen's loading dialogs mean waiting for the right dialog. The first registration's intent shows both welcome steps and then dismisses cleanly, and a later login shows none.